The search tests in SearchJobsTest carry job numbers in their class comment and method names ("Job 99", "job 51", job99_ and job51_ prefixes). Those numbers mean nothing to anyone reading or running the suite. The comment and test names should describe the behaviour under test: searching discovery and study content, and the 部落 tab's search of materials, posts and people.

The class-level Javadoc describes the suite as "Job 99" plus "the 部落 copy of job 51". The four test methods repeat that with prefixes: job99_searchTheDiscoveryContent, job99_searchTheStudyShareMeetings, job51_searchTribeMaterials and job51_searchTribePostsAndPeople. Outside whatever list those numbers came from, they tell a reader nothing, and they clutter test reports and failure output. The part after the prefix already says what each test does, so I only need to drop the prefix. I will rewrite the Javadoc in plain terms: search of the discovery and study content, and the 部落 tab's search of posts and people.

This is purely a naming change. The test bodies stay as they are: the FindSearchActivity setup, the search("研究社") and search("部落") helpers, kind, type and login. So I expect no change in behaviour. JUnit finds the methods through @Test, so the rename needs no other code change. I should still search the project for the old names, such as a CI filter or a README that selects tests by name, and update any I find. I won't rename the class itself, since SearchJobsTest may be referred to elsewhere. Running the suite once afterwards should show the same four tests passing under their new names.